Several Robolectric test classes repeat the same steps. They open the recommended hospital from the home grid, tap a menu tile by its code, wait for the next started activity, count logged server replies, and read a web view's loaded page. Each class keeps its own private copy of these steps, and the copies have already drifted. For example, the same-day registration test waits only for the home grid's adapter and not for any items in it. These steps should live once in the shared test host, so that every test navigates the app the same way and later fixes apply everywhere.

Right now SameDayTest handles its own navigation when no hospital code is given. It finds Main_Hospital_TuiJian on the home activity and waits until the adapter is non-null. Then it clicks item 0, launches the next started intent through a private next() helper, waits for hosp_grid's adapter, and loops over Hospital_GN items to click the one whose MDCODE is "k_clinicreg_biz". It also has a private replies() helper that counts ShadowLog entries under PublicData.TAG that contain some text. Its submit() spins on AppHost.nextStarted() by hand. PayTest has an almost identical private tile() and its own hospital-picking code. RecordsTest has its own web() and its own copy of the grid tap and intent wait. The copies are already drifting apart. PayTest clicks the matching tile with id 0, while SameDayTest passes i as the id. None of the copies waits for the home grid to actually have rows.

I am going to move these into AppHost, which already holds awaitStarted(), follow() and launch(). pickHospital(home) will wait until the grid's adapter is non-null and its count is above zero, click position 0, and return the started intent. That last point matters because RecordsTest asserts on the intent's class before launching, so returning an Activity would not serve it. tile(hospital, code) will loop over Hospital_GN items, click the match, and return follow(). replies(part) and web(activity, id) become public statics with the same behaviour as the private copies. The waiting logic stays in one place, rather than each class rebuilding the Intent[1] trick around nextStarted(). In SameDayTest, submit() should just call awaitStarted() and then assert that the result is PayActivity.

In SameDayTest the no-code branch becomes launch(pickHospital(home)). It keeps its own wait for hosp_grid's adapter before calling tile(hospital, "k_clinicreg_biz"), because tile() itself reads the adapter without waiting. The config/times counters around follow() switch to AppHost.replies. That wait still matters because the screen keeps its last schedule and card types in static lists, so the test must see new replies and not leftovers from an earlier test. Once all this moves, the imports of TextView, Hospital_GN and ShadowLog are no longer used here and can go. The code branch, which builds an SPAppInfo URL, is left alone.

There are edge cases. If no tile matches the code, tile() clicks nothing, and follow() will probably time out in awaitStarted(). That is the same outcome as before, just reported from the shared helper. If two tiles match, both get clicked, again as before. The tighter count check in pickHospital means a test no longer clicks position 0 on an empty list. Tile clicks now pass id 0, which matches what PayTest did. It probably makes no difference to the app, but I should confirm that nothing reads the item id.

Nothing new needs testing here, since the helpers are test infrastructure. What I want pinned down is that each suite still behaves as it did. Same-day registration should still reach PayActivity. Recharge should still open through "k_ycz" and fee payment through "k_mzjf". The records tests should still read the HTML loaded into bl_xq_web and bg_xq_web.